In an easy order's delivery step, choosing boutique pick-up opens the boutique map over the main screen. After "Collect here", the creation flow shows its step again, but pick-up is not applied and Proceed to payment stays unusable. The boutique choice should come back as that step's pick-up.

Today onBindPresentationModel observes pm.screenStateRelay and, whenever the emitted pair says push, calls openCreationScreen(screen). The relay probably keeps its last value, so the kept pair still carries push = true. When the boutique map opens over the main screen, this controller's view goes away. When the map leaves, the presentation model is bound again and replays that kept state. The delivery step is then pushed a second time, leaving two delivery steps on the creation router. MainActivity's answer to "Collect here" lands on the first one, not the one shown, so the visible step never gets pick-up and its payment button stays disabled.

My fix is that right after pushing, the controller calls pm.emitScreenState(screen, false). The relay then keeps the same screen as already reached, and a rebind only sets stepsBar.currentStep without pushing again. Pushes that are still pending are unchanged. I could instead compare against the router's top controller, but the existing flag already expresses "reached by popping", so reusing it keeps one meaning. I need to confirm that emitScreenState exists on the presenter and emits into screenStateRelay. A Robolectric test should run the flow from the start in Saudi Arabia and reach the delivery step. It should then pick a boutique from the list and tap "Collect here". Finally it should check that the shown step has boutique_pickup checked and proceedToPaymentButton enabled.